The application class calls its libraries through short, meaningless member names such as `b.n.a_2.a`, `OneSignal.f` and `result.a.d`. Nobody can tell from reading it what the startup and push-notification handling does. These calls should use the libraries' real, documented API names, so the class is readable and maintainable and keeps building against those libraries.

Right now `attachBaseContext` calls `b.n.a_2.a(this)` and `onCreate` sets up OneSignal through `OneSignal.f(this)`, `OneSignalInit.a(false)` and `OneSignalInit.a()`. Nothing in those names says what they do. The open handler reads `result.a.d`, `notification.f` and `notification.k`. These names are unclear, and they hide intent in exactly the code that handles startup and notification deep links. I'm swapping them for the named library calls: `MultiDex.install`, `startInit`, `unsubscribeWhenNotificationsAreDisabled(false)`, `init`, and on the payload `result.notification.payload`, `additionalData` and `launchURL`. The behaviour is meant to stay identical. The other calls here (`setNotificationOpenedHandler`, `inFocusDisplaying`) already use real names, so this also makes the builder chain consistent.

The same renaming is happening in the dialog, drawer, HTTP and web-view classes, so this file is one part of a wider cleanup. I still need to check that the OneSignal and multidex versions the build depends on expose these exact members and fields. The test that matters is an instrumented check that opening a notification with a launch URL still opens it in the external browser, with the additional data intact.